The list-limit options builder in ListLimitOptions holds its range iterator as a generic Iterator of Integer, then casts it back to IntIterator on every pass just to read a primitive int. The loop should read clearly and without the per-item cast, so it is easier to follow and less fragile, with no change to the options it produces.

In buildOptions, the map starts with the "-1" and "0" entries, then walks an IntRange from 1 to 99. The iterator is declared as Iterator<Integer>, yet each step casts it to IntIterator to call nextInt(). The loop depends on the runtime type of the iterator, and a reader has to work out why the cast is safe. Declaring the variable as IntIterator from the start, since that is what iterator() hands back here, removes the cast. I prefer that to keeping the generic type and calling next(), which would box every value for no reason.

With the generic type gone, the java.util.Iterator import is unused and goes. The map contents and their order stay the same: -1, 0, then 1 through 99 as string keys mapped to the same strings. A test should check that the map has 101 entries in that order and that both ends of the range, 1 and 99, are present.